When only the left-hand object of a pair is present, the comparison code walks up the class hierarchy. For each superclass it is supposed to check whether the left object has any non-null attributes at that level. Today that check can fail outright with an error, or it can ask the wrong comparator, depending on what happened earlier in the loop. As a result, comparison results for one-sided objects are unreliable. Every superclass level should be checked with a comparator built for that level and bound to the left object. This matters in CICSTransactionCompare and in the sibling compare classes that share the same pattern.

In the branch that handles one missing side, the loop over `supers` gets a compare class name for `supers[i]` and creates a new `ICompare` from it. The code stores that name in `rightCompareClassName` and the new instance in `compareRight`. It then calls `setOriginalObject` and `hasNotNullAttr` on `compareLeft`. The freshly built comparator is never used. Whatever `compareLeft` held before is used instead. That could be null, which probably throws a NullPointerException that gets caught and hidden. It could also be a comparator left over from an earlier step or an earlier superclass, in which case `hasNotNullAttr` runs for the wrong class level. Either way the `diff` for that level is wrong.

The cause is a copy-and-paste mismatch. The right-side branch was probably cloned, and only the later calls were switched to the left variables. The fix is to assign `leftCompareClassName` and `compareLeft` at that spot, so the creation matches how the result is used. Another option would be to keep creating `compareRight` and call `hasNotNullAttr` on it, but then the right variables would point at the left object. That would likely confuse any later code that assumes `compareRight` belongs to `right`. Keeping everything in the left variables keeps this symmetric with the right-side branch.

This file has four copies of the same block, and all four need the same fix. The identical pattern also appears in VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, OracleAppJMSDestinationCompare, WebSphereHTTPTransportCompare, CompositeCompare, SLogicalGroupCompare, the dockerSwarm-related compare class, and probably more generated classes. So I should search the whole project for `rightCompareClassName` followed by `compareLeft.setOriginalObject`. The surrounding `if`/`else` guards stay as they are; only the creation changes.

A test should compare an object that exists only on the left, where the object has a superclass with its own compare class. The test should run this path on the first iteration, before `compareLeft` has been set anywhere else. It should check that no exception occurs, and that `diff` reflects the non-null attributes declared at that superclass level rather than at another level.